The data-binding classes disagree on which presenter type they take. Some import `ListPresenter` from `forms`, others from `action`, `lists`, `presenter` or `app.action`. So one presenter can't be handed to every binding and click listener. We want a single shared presenter type across all of them.

In ProfileBinding5, `setPresenter` takes `forms.ListPresenter`. The rebind pass reads `this.presenter` into a local of that same type and uses it to build two `DealActionListener`s. Sibling bindings import a different `ListPresenter` each:
- UserNameBinding uses `action`.
- TabListBinding6 uses `lists`.
- ExpandableFormBinding uses `presenter`.
- The rest use `app.action`.

Because they share a simple name, a wrong import goes unnoticed until the types clash. The click listeners (`ActionClickListener2`, `ConfirmClickListener` and others) call things like `finishScreen` and `submitAction`. That is closer to dispatching actions than presenting a list. I could simply repoint every import at `app.action.ListPresenter`. Instead I'll move all of them to one distinctly named `app.action.ActionDispatcher`, so a stray same-named import can no longer slip through.

The `presenter` field in `AbstractSubmitBinding` must take the same type, and so must the target field in `DealActionListener`. Both still need a look, along with every caller of `setPresenter`. Behaviour should not change: a null presenter still clears both click listeners, and the dirty-flag bits stay as the comments describe. A test should set a presenter and check that both listeners are attached. It should then set null and check that both listeners are removed.